The dialog listeners use meaningless parameter names like `i`, `bool` and `alarmdetailactivity`, and they redeclare local copies of fields they already hold. This makes the click handlers hard to read and review. They should read clearly, and their behaviour must stay exactly the same.

DialogButtonListener takes its activity and mode as `alarmdetailactivity` and `i`. Its onClick receives `dialogInterface` and `i`, but the switch actually keys on the `mode` field. In case 1, a local `activity` shadows the field with the same value just to build the package URI. Renaming the constructor parameters to `activity` and `mode` matches the fields they set. Renaming the onClick parameters to `dialog` and `which` matches the interface's usual naming. Once that is done, the local copy can go and the code can use the field directly. Behaviour is unchanged: case 0 still unchecks askToApplySwitch, and case 1 still builds the same overlay-permission intent.

I'm applying the same cleanup across the sibling listeners, including MultiChoiceListener, PositiveClickListener, DeleteConfirmListener and NotificationDialogListener, so the style is consistent. Where a literal like 268435456 or -1 has a named constant, I'm switching to the constant. There's nothing new to test beyond checking that each dialog button still triggers the same action.